The activity base class in app.crypto has a name, FeatureActivity2, that does not say what it is. Its ads flag is named isTv even though it decides whether ads are shown. Every screen extends this class, so the misleading names spread through the code. Readers misread ad-gating conditions as TV-device checks. I want the names to match what they mean, with no change in behaviour.

Every activity in the app extends FeatureActivity2. That includes the splash, main, player, film, movie, football, alarm, disclaimer and this cookie debug activity. The inherited isTv field decides whether banners and interstitials are requested. The comments already describe it that way: "Both banners are requested only when isTv is set". Closing the ad in PlayerActivity clears it. The name suggests a device check, so readers misjudge these conditions. I am renaming the base class to BaseActivity and the field to showAds. I am not adding a separate alias, because two names for one flag would keep the confusion alive.

In this file the change only touches the import and the extends clause. DummyCookieActivity does not read the flag. Elsewhere, every reference to isTv has to change, comments included, and any code reference I miss will fail to compile. That makes a clean build the main check. I should also confirm the manifest and any reflection still resolve, and that a flag value set in the base class still reaches subclasses unchanged.